Three problems on the add-clock screen. A clock tick already queued when the screen closes still runs. A photo upload started just before leaving keeps going, can still lead to a clock-in, and its callbacks can crash the app. And after a place is picked from search, the screen shows the new place, but the clock-in still carries the location text from the intent. All three should be fixed.

In onDestroy I call timer.cancel(). That stops further ticks, but as the existing comment admits, tick messages already posted to mHandler stay queued and get handled after the activity is gone. Emptying mHandler's queue with removeCallbacksAndMessages(null) right after cancelling the timer drops them. The upload after timer.cancel() is a plain RetrofitUtil.upload(...).subscribe(...) with no tie to the lifecycle. Its DefaultSubscriber probably goes on to submit the clock-in and touch the dialog and views after destroy. The class already implements ActivityLifecycleProvider, so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That is simpler than keeping a Subscription field and unsubscribing by hand.

In onActivityResult for CODE_FROM_ADDRESS, I update latitude and longitude but only set the text on tvClockAddress. The address field, which I expect the clock-in sends, keeps the intent's value. I build the string once, assign it to address and show it, and widen the comment to cover the text. The string keeps today's form: the part of the address up to and including "区", then the place name. If there is no "区", indexOf returns -1, so only the name is kept.

The test should pick a photo, queue a tick, tap clock-in, then destroy the screen. It should fail on any uncaught exception and check that the server records no clock-in for that order.